In MicroListHolder, the paging merge helper addNewMicro uses unclear names: a parameter called aList and a local called cr. Sibling holders that merge pages the same way are getting descriptive names too. This one should read the same way so the shared logic is easy to follow. Behaviour must stay exactly as it is.

Today addNewMicro walks the incoming page. It skips items until it finds the first one that microList does not already contain, and adds that item. From then on it adds every later item, even duplicates. The doc comment above the method describes exactly this. The trouble is the names: aList and cr say nothing about their role. The course and comment holders express the same loop with newList and a per-type local, so I am renaming the parameter to newList and the local to micro to match them.

I am keeping this a rename only. I leave bAdd, the index loop and the declaration of micro outside the loop as they are, even though the siblings call their flag beginAdd. Reshaping the logic or removing the duplicate-after-first quirk would change behaviour, and that is not the goal. Callers are unaffected because the method is private. An existing test of the merge, or a new one, should still show three things. An all-known page adds nothing. A mixed page starts appending at the first unknown item. Later duplicates are still appended.